The import plugins dialog leaves streams open when reading or writing plugin metadata. When adding plugins fails, or when the save step throws, the file or output stream is never released. Both should be closed on every path, so handles don't leak and files aren't left locked.

In the method that adds plugins, a `file` stream is opened, and any exception goes to a catch block that logs "Problem in adding plugins" through the Activator log. In the later method that writes out with `out`, a catch shows an error dialog and the method returns false. Neither method has a finally block, so a stream stays open whenever the body throws. It probably stays open on some normal paths too. On Windows that can keep the file locked.

I'll add a finally block to each try that calls `MetaDataManager.tryClosing`, passing `file` in the first method and `out` in the second. That is better than closing inline, because inline closing would repeat on every exit path. It still needs a look to confirm that `tryClosing` accepts a null stream and swallows close errors. The variable may be null if opening failed. Both variables also need to be declared outside the try so the finally block can reach them. A test should force an exception mid-read or mid-write and check that the stream is closed afterwards.